In BasketballScoreboardManager, getTeamColorStr keeps its result in a variable named only "str". A reader has to trace the code to learn that it holds a colour text, and a team's clothes colour overrides it. The variable should be named for what it holds. Behaviour must not change.

getTeamColorStr starts from a default colour text. TeamColor.I().getColorTextByValue returns it, using DEFAULT_AWAY_COLOR when isAway is true and DEFAULT_HOME_COLOR otherwise. It then reads the clothes colour of team B for away or team A for home. If TextUtils.isEmpty says that value is not empty, it replaces the default. The method returns whichever is left. The name "str" hides that the value is always a colour text. The same cleanup is going on in other classes, where "flag", "file1" and "shareParams2" get names that say what they hold.

I'll rename "str" to "colorText". That matches the method it comes from and shows that the clothes-colour override is the same kind of value. The variable is local, so nothing outside the method changes. The fallback on an empty or null clothes colour stays the same, and so does the choice between team A and team B. No new tests are needed. Existing checks of home, away and the empty-clothes fallback should keep passing.